The view and string extension helpers sit in a top-level `extensions` package whose naming is inconsistent. The same kind of operation goes by different names in different files (`setAllClickListener`, `setOnClickAll`, `setOnClickListeners`), and some helpers are free functions while similar ones are receiver calls. The extensions should live under the app's own package with one consistent set of names, and every call site should be updated so the code reads the same everywhere.

In ExamTopicDetailActivity, `extensions` supplies nine helpers. `onBindViewClick` registers the judgment button and the previous/next topic layouts through `setAllClickListener`. The judgment-button logic checks visibility with the free-function form `isVisible(view)`. The package is moving to `app.extensions`, and the multi-view click helper is being unified as `setOnClickListeners`, the name SettingPwActivity already imports. Visibility checks become receiver calls, `view.isVisible()`. `equalsNonEmpty` goes the other way in the sibling activities: it is called as a two-argument function there, and this file already calls it that way. So for this file the work is to repoint every import to `app.extensions`, rename the click helper, and switch the visibility check to receiver form.

I am not adding typealiases or deprecated forwarders under the old names. Keeping both vocabularies alive would defeat the cleanup, so every caller has to move together. StageTopicDetailActivity, WorkTopicDetailActivity, SettingPwActivity and other files change alongside this one. Behaviour must not change. The judgment button's selected state should still be set only when it is visible. The `thirteenTopicType` override still applies afterwards. The three views still share one click handler. A compile across all modules catches any leftover old import. A light UI check should confirm that the judgment button toggles as before and that previous/next navigation still responds.